The 770 export writes an extra, empty D record whenever a group holds an exact multiple of 75 code/value pairs. It also hides a failed save, so callers think the file was written. Records should match the data, and save failures must reach the caller.

Each non-positional D record holds at most 75 code/value pairs. The loop computes `rows` as size / 75 and then iterates with `row <= rows`. That gives the right count when size is not a multiple of 75. When it is a multiple, for example exactly 75 pairs, it runs one time too many. The extra pass still increments `i` and `num_record_d` and writes a D header with no pairs. I'll switch to a ceiling division, (size + 74) / 75, with a strict `<` bound, so every pass carries data. With this, a group with zero pairs emits no D record instead of an empty one. I should check that nothing downstream expects that empty record.

At the end, `save()` is wrapped in a catch that only prints the stack trace. I'll keep the print but rethrow, so the failure propagates. Because the catch is on Exception, the enclosing method probably has to declare a checked exception, and its callers need a look to handle it. Tests should cover sizes 74, 75, 76 and 150, checking the number of D records and `num_record_d`. A test should also confirm that a forced `save()` failure reaches the caller.